The smart sync properties screen has three small bugs. The severity lookup leaves its database cursor open. The module-selection check can report that all selected modules exist when only an earlier one does. The permission-requested flag stays set after it is handled, so later resumes repeat the check. All three should behave correctly.

In the severity-loading method, I walk severityCursor with moveToNext and return the list, but never close the cursor. Each call leaks a cursor, which Android eventually warns about or fails on. Closing it right after the loop and before the return fixes that. In checkSelectionsExit, containsSelectedModule starts false once, outside the loop over selectedModules. Once one module matches, the flag stays true for every later module, so a missing module after a found one goes unnoticed. Resetting the flag to false at the start of each outer iteration makes every module be checked on its own.

The third problem is in the resume-time permission handling. isRequestedPermissions is checked but never cleared, so every later pass through that path runs the permission check and callback reset again. Clearing the flag as soon as I enter the branch makes it fire once per request. Tests should cover a selection where a later module is absent, and a repeated resume after one permission round.